The order detail job tests have no coverage for crossing off (划菜) a served dish. I want a test that crosses off a dish from the bottom menu and checks that it becomes done. It should also check that urging (催菜) that dish afterwards is refused with the "已划菜品不能催菜" toast. This guards the serve flow and the urge rule against regressions.

The existing tests in OrderDetailJobsTest drive the detail screen through helpers like select, click(row(find(...))), and line(...). They cover returning a dish but not crossing one off. The 划菜 label appears in more than one place: the bottom sheet menu has it, and the dish rows' swipe menus probably hold one too. So I scope the lookup to R.id.rv_bottom_sheet_menu rather than searching all of mDetail, which could hit a swipe-menu entry instead. After the click, I wait with ShopFixture.waitFor until the Noodles line's makeStatus reads 3. That value is what I take to mean served.

The bill reloads after crossing off, so I call ShopFixture.settle() before selecting Noodles/bowl again. Without it, the second selection might act on a stale list. Then I press 催菜 and assert two things. The toast text must be exactly "已划菜品不能催菜". The makeStatus must still be 3. Together these pin down that the urge was rejected and did not change the dish's state.